When an artist's data changes, the home screen does not always update. One home section with no elements, or one artwork with no artist, stops the whole update. Later sections and artworks by that artist then keep showing stale data. Every valid entry should still be checked and updated.

HomeArtistObserver walks homeFragment.items by positionIndex. When a HomeItem's getElementList() is null, it breaks out of the outer loop, so no later section is examined. Inside an AW section it loops over the ArtworkItems, and an artwork whose getArtist() is null makes the method return outright. The existing comment even says this ends the whole update. So one incomplete entry anywhere near the top hides every later match against item.getId(). These nulls are probably normal for sections that are still loading, or for artworks with no artist attached.

My fix is to skip only the bad entry. The null-list check becomes a continue of the outer loop, and the null-artist check becomes a continue of the inner loop. I'll also rewrite the comment so it says the remaining elements are still checked. I don't want to wrap everything in extra nesting or filter the lists first, because continue keeps the early-exit shape that is already there. I still need to look at the rest of the loop body to confirm that nothing after the skipped points depends on having run for every entry.

A test should build a list that has a section with a null element list first, then an AW section where an artwork with a null artist comes before one by the target artist. It should assert that the matching artwork still gets updated.